The view holder in BrightAdapter1 fetches each row view with a generic findViewById and then casts the result to the same type again. That is redundant noise, and the compiler or lint flags it. The same cleanup is going through the adapters and fragments in this area. The holder should read cleanly without the duplicate casts. Row binding must behave exactly as before.

Right now MyViewHolder declares tvTips1 through tvTips5 and ivStatus as findViewById<TextView>(…) as TextView, and likewise for the ImageView. The type argument already gives the call its return type, so the trailing `as` cast only repeats it. It is the Kotlin counterpart of the `(TextView)` casts being dropped in the Java CircleDetailListAdapter. I can remove either the type argument or the cast. I'm putting the type on the property instead, as in tvTips1: TextView = itemView.findViewById(R.id.tvTips1), so inference fills in the generic. This keeps each field's declared type obvious at the declaration and keeps the fields non-null TextView and ImageView, as they are now.

One edge case matters. If item_bright_1 lacks one of these ids, the current cast throws on null. With a typed non-null property, the platform-typed result still fails at assignment, so the failure stays eager and the KDoc needs only its wording changed from "casts" to "typed fields". llContent and llBg already use the generic form without a cast, and I'll leave them alone. No behavior change is expected. It is enough that the adapter still inflates and binds rows as before.